The action-bar buttons for a page's actions (such as Delete and Rename) show only their text titles. The page already declares icons for these actions, but they are never used. Each button should show its page's icon in place of the text, so the bar looks as designed.

Right now onCreateOptionsMenu in MainActivity adds a MenuItem for each of the page's first getMenuId() actions, up to the length of getActions(), and marks each to show always. It never looks at getIconIds, so the bar renders the titles as text. The fix is to read getIconIds once and set the icon at the same index on each item. I guard against a null array and against an icon array shorter than the actions, because some pages probably declare fewer icons. The title stays on the item, since onSearch is still called with the action's title, and the word still reaches accessibility as the content description.

The existing MainActivityTest finds the Delete button by its visible text, and that will break. It should find the button by content description, check that the text is empty, and confirm that the left compound drawable was created from navigationbar_delete_button. WishListJobsTest's menu helper should also report each item's icon resource name, so the Delete and Rename cases pin down the exact icons.